In the dispatch detail file list, attachments whose type is not Excel, Word or PDF can show the wrong icon. When the list scrolls and rows are reused, such an attachment keeps the icon of whatever file the row showed before. This misleads users about the file type. Unrecognised files should show no type icon.

In the bind method, filePath is set from the filename's text starting at the last dot. If that throws because there is no dot, the catch leaves filePath at its earlier value. The if/else chain sets an icon only for ".xls", ".xlsx", ".doc", ".docx" and ".pdf". For any other value it never touches holder.img. RecyclerView reuses holders, so a recycled row keeps the drawable from its last bind. Also, a stale filePath after an exception could match a known extension even though this file has none.

I'll add an else branch that calls setImageDrawable(null). I prefer that to a generic placeholder because no generic drawable is referenced here. In the catch I'll set filePath to null so a name without a dot can't pick up an earlier value. Matching stays exact and case-sensitive, so ".PDF" will now show a blank icon. A test should bind a ".pdf" row, then rebind the same holder with a ".txt" name and with a name that has no dot, and check that the image drawable is null both times.